Identifiers about coins are inconsistently cased across the app. The grid screen uses coinscore and updatecoinscore, the main screen uses tvTotalcoins, and the shared helper and dialog interfaces use names like addcoins, paycoins and NotEnoughcoinsDialogFragmentListener. This makes the code hard to search and read. I want everything in camelCase (coinScore, addCoins, payCoins and so on) with no change in behaviour.

In QuestionsGridActivity the TextView field coinscore is looked up from R.id.tvcoinscore in onCreate. updatecoinscore() writes Helper.getPlayerTotalCoin into it. That method is called right after the lookup and again after the loader is restarted. The all-lowercase "coins" is the odd part: the class otherwise uses camelCase, and sibling classes carry the same flaw in shared API names such as Helper.addcoins, paycoins, getTotalPlayercoins and the NotEnoughcoins listener. I'm renaming the field to coinScore and the method to updateCoinScore. The comment that explains why the call must follow setContentView and the lookup stays, with its names updated.

This is a pure rename, so the call order and logic stay exactly as they are. I'm leaving the XML resource ids (tvcoinscore, tvTotalcoins, llPaycoins, btnPaycoins and so on) alone. Renaming them would mean editing layouts too, and the Java field names don't have to match. The risky part is across files. Helper.addCoins, the listener interface and its payCoins and getTotalPlayerCoins methods need to be renamed in their declarations and at every call site and @Override together, or the build breaks. There's no behaviour to test beyond a clean compile and the coin count still showing on the grid screen.